Some stores require a user to sign in before reaching the kiosk, but the app's splash screen currently opens the home screen straight away for everyone. An app configured to force login therefore lets users who are not signed in get in anyway. When login is forced and nobody is connected, the splash screen should ask the user to sign in or create an account first, and only then go on to the home screen. A user who is already connected, or an app that does not force login, should see no change.

Right now ModuleSKSplashscreenActivity.onCreate posts a runnable to the main looper that calls startHomeActivity unless the activity is finishing. It runs no other checks, so the store's forced-login setting has no effect at this point. StoreKitParams.isLoginForced reads that setting from resources, and the account controller from ModuleKiosk's controller factory can tell whether a user is connected. I'll gate the existing path on both. When login is forced and no user is connected, onCreate returns early and the home screen is never posted.

I won't show the account screen right away. I'll call the account service's connect first and show it from the callback, because the session's answer names the app's identity provider (if any), which the sign-in page may need. Offline, the account screen should still appear and say so. I'll reuse AccountDialogFragment, created with newInstance(true), and put it into android.R.id.content with commitAllowingStateLoss, since the callback can arrive after state is saved. The splash then implements OnAccountDialogListener. onAccountLinked and onAccountCreated go on to startHomeActivity. onDismiss and onAccountUnlinked do nothing, so a forced login can't be closed into the app this way. The home screen will host the same fragment from an action-bar entry, and that part lives in its own file.

There are two edge cases. A re-created splash, for example after rotation, already has its fragment restored and runs onCreate again, which calls connect again. So showAccountScreen adds the fragment only when nothing sits in android.R.id.content and the activity isn't finishing. Whether canSkipLogin should matter here still needs a look. Tests should check three things: with login forced and no user, the home screen doesn't open until linking or creation succeeds. With a connected user or no forced login, the old delayed start is unchanged. A re-created splash doesn't stack a second account fragment.